On the loan calculator screen, entering just "." as an amount, term or rate passes the empty-field check. The calculation then goes ahead on input that isn't a number. Such a field should be rejected with the same toast an empty field gets, and no result screen should open.

Right now the calculate click handler in LoanActivity guards each of the six fields with StringUtils.isBlank. A lone "." is not blank, so it gets past the guard, and the result activity starts with input that is not a number. What I actually need to check is whether the text parses as a number, not whether it is empty. Special-casing "." would miss other unparseable input. Trying Double.parseDouble on the null-safe text and catching NumberFormatException covers blank text and a lone point with a single rule. I'll put that in one private helper and use it for all six checks, commercial and provident fund alike, so type "3" behaves the same way. The existing toast messages stay as they are, and I'll update the comment to mention the "." case.

In the test, a valid type-2 run that starts LoanResultActivity is already there. After it, I'll set the commercial amount to ".", choose type 1 and click calculate. The test should then assert that the latest toast reads "请输入商贷总金额", the same as for an empty field, and that no next activity has been started.